The Hilt fragment base classes each call a different set of helpers. HiltFragmentBase2 uses Preconditions3.checkState, Casts.cast and ViewModelFactories.provideFactory, while its sibling fragments use other names and variants such as wrap, wrapFactory and Casts.unsafeCast. Each class should instead call the standard Hilt internal utilities for the precondition check, the cast to the concrete fragment type, and the fragment's default ViewModel factory. The generated-style bases would then match Hilt's expected runtime API and behave consistently.

Today, onAttach(Activity) in HiltFragmentBase2 checks that a repeated attach reuses the same activity. It does this with Preconditions3.checkState, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then inject() sets the injected flag and passes this, cast through Casts.cast to DustFragment, to the FragmentComponent. getDefaultViewModelProviderFactory wraps the super factory with ViewModelFactories.provideFactory. These helper names differ from one sibling base class to the next, and there is no clear reason for it. So I want all of them to call dagger.hilt.internal.Preconditions, dagger.hilt.internal.UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory, which is the API Hilt's own fragment wrappers target. I'll keep each class's existing check method: checkState here and in most siblings, checkArgument in ComponentFragment. That way the exception type doesn't change as a side effect.

The control flow stays the same. The activity-identity check, initComponentContext, the flag-before-inject ordering and the message text all stay as they are, and only the call targets change. I still need to confirm that the local helper classes (Preconditions3, Casts, ViewModelFactories) are unused afterwards before I remove them. I also need to check that the Hilt artifact on the classpath exposes DefaultViewModelFactories.getFragmentFactory with a (Fragment, Factory) signature. A test should pin down three things. A second onAttach with a different activity still throws with the same message. Injection runs only once across both onAttach overloads. The default factory is Hilt's fragment factory wrapping the super factory.